The fight logic breaks in a few ways. A fighter can walk past the ring edge, because the limit is only checked against where it stands now, not where its queued steps will take it. Two fighters can also pass through each other, because the overlap check misses many pairs of pending moves. After a knockout, one more punch undoes it. And both fighters share one punch-animation count, so one fighter's punch shortens or lengthens the other's. Fighters should stay inside the ring and not cross, a knockout should be final, and each punch animation should time independently.

Today `overlap()` is true only when f2 is right of f1 and f2's pending `dX` is larger than f1's. That misses most cases where the two will meet or cross after their queued steps. The four ring checks (`insideRingl`, `insideRingl2`, `insideRingr`, `insideRingr2`) compare only the current `x` against 20 and 849. So a stack of pending steps can carry a fighter well past the edge before any check objects. The cause is the same in all five: they judge the present position and not the one the move will produce. So I compare `x + dX` in each. For overlap that means f2's projected position at or right of f1's projected position. I am judging the destination, not adding a clamp afterwards, because the callers already use these booleans to decide whether to apply the move.

`Leben()` decrements on every call where `punched()` is true. Once it reaches 0 and f1 shows `f[3]`, another punch drops it to -1, and the `Leben==0` branch no longer fires. So `ko()` probably stops reporting the knockout. The fix is to guard the decrement with `Leben>0`, so the count rests at 0 and the knockout sticks. This is simpler than adding a separate knocked-out flag.

`fighter1Image()` and `fighterImage` both bump and reset the same `Counter` while their fighter shows `f[2]`. One fighter's ticks therefore advance or cut short the other's three-tick punch pose. I give f1 its own `Counter1` and leave `Counter` for f2. `Zaehler` stays shared, and I update the doc comment to say so. The test setup must reset `Counter1` alongside `Counter`. Tests should pin these down:
- Putting f2 at 790 and pressing D five times within one tick leaves it at 800, where the old check would let it overshoot.
- After a knockout, one more ENTER press and tick still gives `ko()` true and f1 on `f[3]`.